The webview activity test sets the device's ANDROID_ID inside its title helper, so the value is written on every call and only after setup has begun. The id should be in place once, before the Application starts, as other startup tests already do, so app initialization sees it.

At the moment `titleFor` writes `Settings.Secure.ANDROID_ID` through `Settings.System.putString` each time it is called, immediately before it builds the Intent for `WriteMessageRedirectWebviewActivity` and starts the activity. The class uses Robolectric's `LazyApplication` with `LazyLoad`, so the Application is probably created only on the first touch of `RuntimeEnvironment.getApplication()`. That makes the ordering fragile. The id is written from inside a helper that also starts the activity, and it is written again on every call. Whether Application startup code that reads the id sees it depends on the helper's internal ordering, not on any setup the test states clearly.

I am moving the single `putString` call to the top of the test method, ahead of the first `titleFor` call. A comment will point to SplashActivityStartTest, which follows the same pattern. Then the helper does only one job, and the id exists before anything starts. A `@Before` method would also work, but this class has one test, so keeping the setup inline keeps it visible. The assertions stay the same: they still check the titles for the password-info URL and for the foreign consent page.